Several runnables and listeners hold local variables with meaningless numbered names like shapeList2, arrayList2 and gVar2. These hide what each local holds, so the list and adapter handling is harder to read. Rename them for what they hold, with no change in behavior.

In LoadingItemRunnable's placeholder removal, a local called shapeList2 holds obCShapeListActivity2.shapeList. The code null-checks it and removes its last element. It then calls shapeListAdapter.notifyItemRemoved with the new size, which equals the index the placeholder had. The "2" suffix means nothing. Similar runnables use arrayList2 and gVar2 for items, images and imageAdapter. I want each local named after the field it caches, so shapeList here.

This is a pure rename, so the null check, the remove(size() - 1) and the notify call keep their order and arguments. The existing edge case stays as it is: on an empty list the remove throws and the surrounding catch only prints it. I must be sure no other local in the same scope already uses the new name. The same renames probably belong in the sibling runnables and listeners. No new test is needed, because behavior does not change. Existing tests that cover placeholder removal should still pass.